Today an ArticleRequest identifies an article by its source and its title, but titles don't reliably identify one article. A request should identify the article by its source name and its URL, which serves as the article's key. The field, constructor parameter and getter should say "url" so callers can't pass the wrong value.

ArticleRequest holds a name, a title and a generic argument. Only name and title have getters. The class comment says it names an article by "the id of its source and its key within that source", yet the field is called title. The local Article row keeps both title and url, and its sourceId holds the source's name. The URL is the natural key for an article, and calling it "title" would probably lead callers to pass the headline. I'll rename the field to url, rename the constructor parameter, and replace getTitle with getUrl. I'll also fix the comment so it says the source name and the article URL. The argument field and the name getter stay as they are.

Every caller of getTitle and every place that builds an ArticleRequest has to switch to passing and reading a URL. That probably includes the repository's article lookups, which still need checking. A test should fetch or update a stored article by source name and URL and confirm it hits that exact row, even when two articles share a title.